The per-loader startup tests only check screens, config and rendering jobs. They say nothing about the glasscutter, the mod's creative tab, or the Jade harvest-tool integration, so a loader could register these wrongly and nothing would notice. I want each loader's test run to confirm four things. The glasscutter mines glass quickly and stone slowly. It stops working once it is broken and says so in its tooltip. The "Evleto" tab lists the glasscutter and then its head. Jade recognises the glasscutter as a tool type. These are the visible promises of the feature and must hold on every loader.

LoaderJobs is the abstract test base that each loader subclasses and runs in a fresh JVM. Today its tests drive screens, config loading and level rendering through helpers like item(id), and nothing touches the glasscutter. The item, its head, the creative tab and the Jade harvest entry are all registered during loader start, and that is where the loaders differ. So these tests belong here and not in a loader-neutral unit test. A single test in this base class runs once per loader.

For the tool behaviour I need block states, so I'll add a block(id) helper next to item(id). It looks the block up in BuiltInRegistries.BLOCK and returns its default state. I'll check ItemStack.getDestroySpeed and isCorrectToolForDrops and not call the item's own methods. That way components and any mixins the loader applies are taken into account, which is what a player sees. The expected values are a speed of 6.0 on glass and on a stained glass pane, so panes count as well as full blocks. Stone should give 1.0. The stack should be the correct tool for glass and not for stone.

The broken state is the edge that matters most. At damage 249 the durability bar must still show a width of 1, so a nearly broken tool doesn't look empty. At 250 the tool is broken. Destroy speed drops to 0.0, it is no longer correct for glass, and the bar width is 0. The tooltip reads "Glasscutter", "Repair with iron on an anvil" when whole. When broken it becomes "Glasscutter", "Broken", "Repair with iron on an anvil". A small texts(stack) helper maps the tooltip lines to plain strings so those lists compare directly. I also want to pin the colours: red for the broken line, gray for the repair hint. The assertion I'm reaching for compares the line's getStyle() against a ChatFormatting value. Whether that comparison can ever match still needs a look when it runs, because a Style and a formatting constant are different types. I'd rather find that out from a run than assume it.

For the creative tab I look up "evleto:evleto" in BuiltInRegistries.CREATIVE_MODE_TAB. The display name should be "Evleto" and the icon should be the glasscutter. The display items, mapped to their Item, should be exactly the glasscutter followed by the glasscutter head. That pins both the contents and the order. One thing to check: getDisplayItems is probably only filled after the tab's contents have been built. The loader's start may or may not do that before this runs.

For Jade I read Host.HARVEST_TOOLS.types() under "evleto:glasscutter". It should have exactly one tier, with the glasscutter as its icon. Its effectiveTool predicate should accept a glasscutter stack and reject a glasscutter head. The head is the obvious near-miss, so rejecting it shows the predicate really checks the item and isn't a blanket true.

No production code changes here; these tests describe behaviour the registration code should already give. I need imports for ChatFormatting, CreativeModeTab, ItemStack, TooltipFlag, BlockState and Jade's SimpleToolTier. Tooltips are built with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, so advanced-only lines don't get in the way. If any loader fails one of these, that points straight at its registration path.